The OTA upgrade view model still builds its upgrade request on the old, oddly named reactive wrappers (Observable2 and its scheduler packages), while the rest of the app is moving to standard RxJava 3. It should expose and use RxJava 3 types so callers and other services can compose it.

Today createUpgradeRequest returns an Observable2 of BaseResponse holding a list of string/boolean pairs. It fails with Observable2.error(new Throwable()) when the task list is null, and otherwise fills an OtaDevUpgradeParam. The imports point at mainthread.AndroidSchedulers, observable.Observable2 and schedulers.Schedulers, packages whose origin is unclear. Other services such as the charger HTTP service, the WLAN settings view model and the Modbus alarm service are being switched to io.reactivex.rxjava3 at the same time. A callee or caller still typed with Observable2 would no longer line up with them.

I'll swap the three imports for RxJava 3's Observable, Schedulers and the rxandroid AndroidSchedulers, and change the return type and the error call. The null-list guard keeps the same behaviour. Nothing else in the method should need to change. Callers of createUpgradeRequest and any other AndroidSchedulers or Schedulers use in this file still need a check, because the RxJava 3 API names differ (mainThread(), io()). A test should pin that a null list produces an error emission and sends no request.